The skill-dialog test for a photo-and-text evaluation (图文点评) covers only the gallery photo and the written comment. A teacher can also attach a voice recording to the same evaluation, and no test checks that path today. If the recorder breaks, or the upload stops filling in the voice fields of score/addStudentScore, nothing catches it. The test should also record a short clip, about two seconds, before releasing. It should then check that the request carries a voice path under the score audio folder and the right duration in seconds. The existing photo and text checks stay as they are.

Right now anEvaluationWithPhotoAndTextIsSent picks a photo through an ACTION_GET_CONTENT intent, fills et_content_text, taps the release menu item, and asserts the toast, stuId, content and an images path starting with "icon/class/album/". The recording flow is not touched. The recorder opens from btn_audio, but the record button (audio_record_button) lives in a separate window, probably a popup or dialog. So grade.findViewById cannot reach it. I plan to search every root view through WindowManagerGlobal.getWindowViews() inside a waitFor, and keep the view I find in a one-element array so the lambda can set it.

Recording needs microphone permission. Before tapping btn_audio I grant CommonConstant.permission.SOUND_PERMS on the Robolectric application shadow, or the app would probably ask for permission instead of opening the recorder. Then I tap record, advance the clock with pass(2100), and tap again. The duration should then round down to 2, and I assert voiceSecond equals "2". I take 2100 rather than exactly 2000 so the result does not sit on the boundary. The recorder writes nothing real under Robolectric, and the upload probably skips or fails on an empty or missing file. So I write 64 bytes to grade.getAudioUrl() myself to stand in for what the microphone took. I still need to confirm that getAudioUrl is reachable from the test and returns a file path.

The test should pin down three things: voice starts with "audio/score/", voiceSecond is "2", and the images and content assertions keep holding. The Javadoc should mention the recording too. The test needs an import for android.view.WindowManagerGlobal. FileOutputStream and RuntimeEnvironment probably need imports as well, unless the file already has them, which I still need to check.